The moments list fragment no longer builds against the current shared code. Its supertype clause names the list item type in a way the compiler cannot resolve there. It also calls navigation and date-formatting helpers by names those helpers no longer use. And it passes its array of event topics to the event center in a form the center's register and unregister methods do not accept. Please bring the fragment in line with the current APIs so the moments module compiles again. Its behaviour must stay the same: same screens opened, same time display, same topics subscribed.

Right now the fragment declares itself as an EasyListFragment over MomentsDatasRequest and an ArrayList of MomentsItem, with the item type written unqualified. It then builds rows that open the message list, the detail screen and the prepared-detail screen, and formats the post time through DateFormatUtil. In onAttach and onDetach it subscribes and unsubscribes eventLisener for the two topics held in the eventTopics array. Each of these touch points now disagrees with code outside this file, so the file fails to compile.

The supertype problem is a Kotlin scoping rule. MomentsItem is probably a nested class of this fragment: sibling code refers to it as MomentsListFragment.MomentsItem. Nested classes are not in scope inside the class's own supertype list, so there the name has to be written out as MomentsListFragment.MomentsItem. Adding an import would also work, but qualifying it in place keeps the declaration readable and matches how the other fragments spell it.

The navigation and formatting calls just need to follow the renamed entry points. MomentsMsgListActivity.start with a count becomes launchWithCount, and without one becomes launch. MomentsDetailActivity.newIntent becomes createOpKeyIntent, since it takes the op-key item built from sid and postid. MomentsPreparedDetailFragment.newIntent becomes createIntent. DateFormatUtil.formatTime becomes formatChatTime, and the same four false flags stay as they are. I am not adding wrappers or aliases with the old names. The sibling enterprise fragment already moves to formatChatTime and createIntent, so call-site updates are the consistent choice. Aliasing would hide the mismatch in just one place.

For the event center, register and unregister take the topics as a vararg of strings. Passing the Array<String> directly hands over a single array argument instead of its elements, so I spread it with *eventTopics. The enterprise fragment makes the same adjustment for addListener and removeListener. The array is held in a private var field initialised with two topics, so onAttach and onDetach spread the same field, and the pairing between them stays symmetric. Before relying on the new method names, I still want to check that the arguments they take match what this file passes: an activity plus an int, an activity plus the op-key item, and an activity plus the snsInfoL.

Verification is mostly about the module compiling. Beyond that, a test should confirm three things. First, attaching the fragment registers eventLisener for both event_topic_conversation_updata and event_topic_moments_changed, and detaching removes both. Second, tapping the tips layout opens the message list with count 2. Third, tapping a moment opens the detail screen for the matching sid and postid. A check that the post time renders through formatChatTime with the same flags would guard against a change in the displayed format.